Several XMLBeans document interfaces in the noNamespace package declare their static SchemaType field with a redundant double cast through Object before the cast to SchemaType. It adds noise, can trigger redundant-cast warnings, and makes the interfaces harder to read. The field initializers should cast straight to SchemaType, with behaviour unchanged.

In COnOffDocument, both the document-level type field and the nested COnOff element's type field are initialised by casting the result of XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) first to Object and then to SchemaType. The intermediate Object cast does nothing. The only cast that matters is the one to SchemaType, so I drop the Object cast and keep the parenthesised initializer otherwise as it is. The class-loader lookup through COnOffDocumentClassLookup, the type-system name and the handle strings "conoff4626doctype" and "conoff0d4delemtype" all stay the same.

I could also remove the SchemaType cast, but I would first have to confirm the declared return type of resolveHandle, so I keep that cast for now. The same pattern appears in IFlagDocument and IDefLanguageDocument, and probably in other interfaces in this package, so I apply the same edit everywhere for consistency. Runtime behaviour is unchanged. A test only needs to confirm that each interface's type field still resolves to a non-null SchemaType after compilation.